The works-expression dialog no longer matches the APIs it depends on. The role-image picker's selection callback now has a different method name, and the maker resource host is now read from the application's web configuration rather than the app configuration. Because of this the dialog probably fails to compile, or its override stops being called. Preview images for expressions, name-border pictures and chosen role images could then stop loading. The dialog should build again and keep behaving as it does today: reacting to role-image picks and showing these images from the correct resource host.

Right now WorksExpressionDialog opens a RoleImageSelectDialog and registers an anonymous RoleImageSelectDialog.SelectionCallback that overrides onSelected(String roleId, String roleImageId). In that override it stores the two ids on the outer dialog. If both are non-empty it calls loadRoleImage(). Otherwise it clears mChapterTalkRoleNameTv and shows the current expression's imageUrl. In four places, the dialog builds image URLs by prefixing a relative path with BaseApplication.getInstance().getAppConfig().makerResourceHost and then hands the result to ImageLoader. These are the fallback after selection, the name-border picture from nameListBean.getPicSrc(), the default expression image, and the role image resolved through QcMakerConstant.sFileMapBean.fileList and the "image_url" field.

Surrounding code is being moved to readable, consistent names. The adapters now use kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. CreateChapterActivity now reads makerResourceHost through BaseApplication.getInstance().getWebConfig(). The callback interface probably now declares onImageSelected, so the @Override on onSelected would no longer compile. The resource host also needs to come from the same accessor the activity uses, so both screens resolve images against one source.

The fix I want is small and mechanical. I rename the override to onImageSelected with the same two String parameters. I switch all four getAppConfig() calls to getWebConfig() and keep the makerResourceHost field and the rest of each URL unchanged. The branching inside the callback stays as it is: the TextUtils.isEmpty checks on both ids, the fallback to expressionList.get(selectedIndex).imageUrl, and the clearing of the name text view. I'm not adding a local helper for the host prefix, even though the four repeated expressions suggest one. Keeping the call sites matching CreateChapterActivity makes the rename easy to check and keeps the change limited to the API alignment. Before finishing I still need to check two things. RoleImageSelectDialog must actually invoke the renamed method, and any other SelectionCallback implementers must be updated too, or their selections will be silently ignored.

To test it, the first check is that the project compiles with the override annotated. After that, opening the dialog and picking a role image should refresh mChapterTalkRoleIv and the name text. Clearing the selection should fall back to the expression's own image with an empty name. The expression preview, the name-border picture and the file-map role image should each load with URLs prefixed by the web-config host, just as the same lookup does in CreateChapterActivity.